The featured categories screen no longer fits the shared view and widget APIs it depends on. The title label's binding name has changed, and so has the error view's API for resetting itself and for exposing its message label. The screen should build again and keep showing its title and error messages as before.

Right now FeaturedCategoriesFragment sets the title through binding.screenTitleLabel, calls errorView.setup() in setupView, and writes the error text in showError through errorView.getMessageLabel().text. The shared pieces are being renamed across the app. The hashtag fragments already reach errorView.messageLabel as a property, and the title view's generated binding name follows the layout id, which is probably now labelScreenTitle. So this fragment has to follow suit. I'll rename the title reference, use messageLabel as a property, and call hideAll() where setup() used to be called.

I'm not adding any shims, because the other screens migrate directly. One thing to confirm is that hideAll() gives the same starting state that setup() gave. I need to check its body so the error view stays hidden until showError runs. showError should still stop the refresh spinner, make the content visible, and show the mapped message. A test should pin down that initial hidden state and that the message text appears after an error.